The weather fetch test for London checks wind speed in feet per second and the wind text for that unit. Those checks now have to come out of the test so that it no longer asserts on the feet-per-second conversion or its label. The wind-word bands and the pressure-in-bar checks should stay, so that coverage of the rest of the London weather data is not lost.

Right now the London test in WeatherFetchTest pulls a WindMapping from london.getWind(). It asserts that getSpeedUnit_FTS() matches getSpeedUnit_KMH() / 3.6 * 3.2808 within 0.01. It also asserts that CommonUtils.getWindText(wind, 6) yields the rounded ft/s value followed by " ft/s ". The feet-per-second unit is probably being dropped or reworked elsewhere. These two assertions are the ones tied to it. I still need to look at whether getSpeedUnit_FTS and the unit index 6 in getWindText keep their current meaning. If they don't, the test would fail or fail to compile.

I'm removing only the wind block and the local WindMapping variable, plus its import, since nothing else in the file uses it. I'll reword the comment so it covers just the wind-word band and pressure checks. The getWindText(10.5f, app) check for Light_wind and the mBar / 1000 pressure check stay as they are. So do the temperature, icon and last-update assertions before them. The test should still confirm that a value between whole-number bands gives the right wind word and that pressure in bar is correct within 0.001.